The HealthLink registration code misspells "maker" as "marker". The method parameter and the request-parameter constant are both named that way, and the Javadoc repeats it. The value sent on the wire is already "maker", but the wrong name suggests a position marker and not the manufacturer ID. That misleads readers. The names should say "maker" so the code matches its meaning and its wire key.

Today regHealthLink takes a parameter strMarker, documented as the HealthLink maker ID. It logs the parameter, URL-encodes it as UTF-8 and falls back to the raw string if encoding fails. It then adds the result to params under NfcConst.KARADA_API_PRM_MARKER. That constant's value is "maker", so the request is already correct and only the identifiers are wrong. The fix is a rename in both places: the parameter and its Javadoc tag become strMaker, and the constant becomes KARADA_API_PRM_MAKER. The string value "maker" stays untouched, so the request sent to the server does not change.

I could leave the constant alone and rename only the local parameter. That would keep the misleading name at the one spot other code reads, so I rename the constant too. Because it is a public static field, every reference to KARADA_API_PRM_MARKER elsewhere in the project still needs a look and an update, or the build breaks. The compiler will catch any I miss. A test, if any, should check that the params list carries the key "maker" with the URL-encoded maker ID.